The session-state type is declared under several nested names (MakeupCore, MakeupEngine, MakeupModels, MakeupTypes), even though all of them mean the same thing. PairResultMapper and the other function classes should all use the single top-level app.makeup2.MakeupSessionState, so that callers passing one state object type-check everywhere.

PairResultMapper keeps the effect applier, a mode typed as MakeupCore.MakeupSessionState, and a width and height. Its constructor and its static create factory take those same types. Sibling classes such as TagListFunction, EffectLookupFunction, SkuApplyFunction, SettingSubscriber and EffectIdComparator declare the same state through MakeupEngine, MakeupModels or MakeupTypes. The session state is moving to one top-level app.makeup2.MakeupSessionState, so I retype the mode field, the constructor and create to that type. The applier stays MakeupCore.EffectApplier because nothing here asks for it to move.

I write the fully qualified name instead of an import, to match the other classes and to avoid clashing with any leftover nested name. Every caller of create has to pass the new type, and that is probably where whatever passes mode into apply gets checked. A test should build the mapper with an app.makeup2.MakeupSessionState and confirm that the fields hold the values given.